Several DAO provider classes are scattered across packages, and each has its own accessor names: app.data, market.cards and daos. Callers mix calls like userDao() with getUserDao(), and some query code uses cryptic builder methods. We want every caller to go through the one shared database DaoProvider, with consistent getter names. Then data access reads the same everywhere and stops drifting between copies.

Today BackgroundTask imports DaoProvider from app.data and calls DaoProvider.userDao() and DaoProvider.userVintageDao(). It uses these to load the current user and to build the scan-count query over UserVintageDao joined to LabelScan. Other classes reach for other DaoProvider copies under other package names. Some call getters named getUserDao or getUserVintageDao. Some build queries through methods with unclear one-letter names. The cause is simply duplicate providers with diverging APIs.

The fix is to point the import at database.DaoProvider and switch the calls to getUserDao() and getUserVintageDao(). I'm not keeping the short names as aliases on the shared provider, because that would keep two spellings alive. The query chain in this task already uses join, conditions.add and count, so only the DAO lookup changes. The user-null handling stays as is: a missing user still leaves purchase_order_count null, and the comment explains how the segments read that. Callers elsewhere also need moving, including region, grape and wine-style lookups and the wishlist queries. Those query call sites become where, limit, unique and count.

I still need to check that database.DaoProvider exposes every getter these callers use, and whether the old provider classes can then be deleted. A test should pin down that the loaded user and the scan count match the values the old provider returned for the same data.